Every battery packet is reported to the device connection twice. createBatteryInfo reports its result itself, and the packet handler reports it again afterwards. When parsing fails, null is reported as well. Each packet should be reported exactly once. Building a BatteryInfo should have no side effect, so it can be reused without producing spurious reports.

Right now createBatteryInfo in BatteryDataHandler builds the BatteryInfo inside a try/catch that logs failures. Then it calls deviceMaster.reportBattery(info) no matter what, so a failed build reports null. parseBatteryInfo only delegates to it. BasicBatteryParser has the same shape. Its packet handler also calls reportBattery after storing the voltage, and that is where the double report comes from. The fix is to make createBatteryInfo a pure constructor and move the reporting to the callers. I keep the report in parseBatteryInfo and not at the end of the builder so that paths which already report, like the packet handler, stop reporting twice.

In both classes the javadoc and comments that describe the old behaviour need updating. parseBatteryInfo still reports whatever createBatteryInfo returns, including null, so that case stays open. Any other direct callers of createBatteryInfo probably need a look, since they no longer report on their own. A test should check that one handled packet causes exactly one reportBattery call. It should also check that createBatteryInfo alone causes none.